Two public methods on StartSdk, signalViewZoom and resumeGame, take a boolean parameter named just "b". Callers cannot tell from the signature what the flag means. The parameters should have descriptive names so the API documents itself. Behaviour must not change.

Today signalViewZoom(boolean b) checks gameManagerWrapper for null and passes b to enableViewZoom. resumeGame(boolean b) does the same null check and passes b to resume. The no-argument overload calls resumeGame(false). The name "b" hides intent. For zoom it is plainly whether to enable zoom, so enableZoom fits. For resume, the flag tells resume whether the pause came from the interface-game pause path, so hasHitPauseInterfaceGame names it; the exact meaning inside resume probably still deserves a look.

This is a rename of Java parameters only, so the signatures, overload resolution and every caller are unaffected. No other file needs to follow. I keep the null checks and the Chinese comment as they are. The same naming cleanup is under way in the key, button, downloader and env-info classes. No behavioural test is needed; compiling and the existing tests passing is enough.